The Bluetooth-disconnected reconnect dialog names its lambda parameter `img` in both the confirm and cancel listeners. That reads as if it were an image, not the dialog being dismissed. The parameter should be named for what it is, so the callbacks are obvious to readers. Behaviour stays the same.

In ParamsSetFragment the reconnect prompt builds an ImgAlertDialog. Its confirm listener posts an ActionBleConnectEvent on EventBus and then calls `img.dismiss()`. Its cancel listener just calls `img.dismiss()`. The parameter is the dialog instance handed back by the listener. The name `img` probably echoes the class name ImgAlertDialog, but at the call site it suggests an image view. I'm renaming it to `dialog` in both lambdas. The existing comment stays: the dialog only posts the event, and whoever subscribes handles reconnection. The event posting, the title and sure-button strings, and the `show()` call are unchanged.

RealTimeDataFragment has the same dialog with the same `img` naming, so I'll rename it there too and keep the two consistent. This is purely a local lambda parameter rename. No signatures change and nothing outside the lambdas refers to the name. No new test is needed beyond confirming it compiles. Manually, confirm should still post the event and dismiss, and cancel should still only dismiss.